Looking up a service from ServiceProvider is clumsy and inconsistent across the app. Some callers pass the class both as a type argument and as a parameter and then cast with as?. Others hand-write an is-check or null-check and throw an "unable to get required Service" exception. Screens such as Home001 also put !! on helper objects where it isn't needed. I want a short, typed way to get an optional service and a required one, used the same way everywhere, so controllers read cleanly and a missing required service fails consistently.

Home001's init block fetches four services with getService<T>(T::class) as? T. The class is named twice and the cast is redundant. Other callers drop the type argument, and others throw an exception by hand after an is-check. My plan is a pair of reified extension functions on ServiceProvider in the services package. getService<T>() returns T? for optional lookups. getRequiredService<T>() throws with the existing "unable to get required Service" message plus the class simpleName. I'm choosing extensions over changing ServiceProvider's KClass-based method so the underlying lookup stays as it is. Call sites then need the new imports. Home001 stays optional for all four fields, because it held them as nullable before and never threw.

Every caller has to move over at once to keep the style uniform. That covers Home002, Home003, Home006, FA001, FA004D, FA002BPTab3, BaseController.onResume, and FirstLaunchService's first-launch block. Any caller I haven't listed here still needs a look. While in Home001 I'll drop the !! on QueueHelper and NavHelper, which are probably objects and so non-null. In Home003, result.data no longer needs the as String? cast, if its type is already String? as I expect. Tests should check that getService returns null for a missing or wrong-typed service. They should also check that getRequiredService throws with the class name in the message and returns the right instance when the service is registered.